The nested-scrolling web view tracks the search log's read depth: the furthest scroll position and the page's scaled content height. That analytics concern does not belong in a generic scrolling view. The view should offer only nested-scroll behaviour and hold no read-depth state.

Right now NestedHybridWebView overrides onWebScrollChanged. The override calls super and then raises maxScrollY whenever scrollY goes past it. The view also exposes getMaxScrollY, resetMaxScrollY, and getTotalContentHeight, which returns getContentHeight() times getScale() as an int. None of this affects nested scrolling. The gesture state lives elsewhere in the view, not in the delegate it creates through new NestedTouchDelegate(this). The read-depth tracking is only baggage for whatever records the search log. I'm removing the field, the override and the three methods outright rather than leaving them unused. Since the override did nothing beyond calling super apart from the tracking, the base class's scroll-change handling stays as it is.

The risk is in callers. Every use of getMaxScrollY, resetMaxScrollY and getTotalContentHeight across the project still needs a look. Each one either moves to wherever read depth is now measured or is dropped. A build with no remaining references is the first check. A test should confirm that nested scrolling and scroll-change callbacks behave the same as before.